After an undo or redo in the BPMN diagram editor, the south properties panel shows the element that the undone or redone entry touched. Clicking the element that was selected before the undo then fails to bring its properties back. Any selection after undo or redo should re-render the properties panel.

Today onUndo and onRedo replace the "southPanelProperyComponent" widget with a PropertyRenderer for the log entry's element model. They leave the `selected` field as it was, and the existing comment says so outright. That field probably guards re-rendering on selection, so the panel is rebuilt only when the newly chosen element differs from `selected`. After an undo, the panel shows a different element while `selected` still points at the old one. Selecting that same element again is then treated as a no-op, and the stale panel stays.

The simplest fix is to set `selected` to null in both callbacks before swapping the panel, and to update the comment to match. I could instead set `selected` to the entry's element instance, but I'm not sure that field holds the same kind of object, so clearing it is the safer choice. The cost is one extra re-render on the next click, even when that click is on the element already shown. A test should undo, then reselect the previously selected element, and check that its properties appear. It should do the same for redo.